Today a failed login appears to show the same generic text whatever went wrong, so the user cannot tell a refused request from an unreachable server. An unexpected HTTP status should show its status code, for example "Inloggen mislukt (fout 403)". A missing server should show the no-network message. No account should be created in either case.

The login screen already maps a 401 to its own string, log_in_error_401, and a test checks that. Other failures probably fall through to one generic hint, which helps neither the user nor support. I want two more distinct outcomes. Any other HTTP status shows "Inloggen mislukt (fout N)" with the actual code. A connection failure, such as the server being down, shows log_in_error_no_network. The catch-all hint probably needs splitting into these branches, and the no-network string likely needs adding to the resources. Both hints must be in Dutch to match the existing texts.

The test should pin both branches in one activity. It first logs in with credentials that the fake server presumably answers with 403, and waits for the exact text. Then it stops SERVER, retries with valid credentials, expects the no-network text, and restarts the server on the same port in a finally block so later tests still work. Last, it asserts that AccountManager holds zero accounts.